Invoicing from the waybill list has two gaps. The invoice history rows do not show which kind of invoice was requested, such as 普票. Also, if another device on the same account invoices one of the chosen waybills first, the application should be refused with the server's message, for example 运单…不可开票. The user can then untick that waybill and apply again. The retry must send only the waybills still ticked and must succeed. Tests should cover both.

The invoice tests check the history row's count text, status and date range, but not the invoice type in tvBillType. I will add that assertion for the first row ("普票"). The only apply test, applyingRefusesNoSelection, covers the case of pressing btnFast with nothing ticked. It never covers a selection that the server rejects. The carrier tests show a similar worry: opening a dispatch and coming back must not leave stale cars in "choose". So the invoice screen's selection probably accumulates across presses, or is not rebuilt from the current checkboxes. A retry after a refusal would then resend the waybill the server just rejected. I need to check how OpenBillActivity gathers the chosen waybills before building the request.

I will extend the existing test rather than add a new one, because it already has the list loaded with four rows. The test applies for the first waybill directly through backend.call("orderBillLog/applyForBill") to stand in for the other device. It then ticks rows 0 and 1 and presses btnFast, and waits for the toast "运单<num>不可开票". That text should come from the server's refusal and should not be made up on the client. Next it unticks row 0 and presses again, then waits for the activity to finish. That pins down that the second request carries only the waybill still ticked.